Clocking in from the ccn clock page has no end-to-end check. A member whose phone has location on and sees the group's office WiFi should be able to open the clock page the way the dashboard row opens it, tap sign in, confirm the dialog, and see the punch listed with its signed status and time. The server must record that punch against the office WiFi. It also has to hold for a group whose admin reads the clocking config, widens the hours and saves it back, so that config must survive that round trip intact.

The test class already drives approval flows through real pages against the fixture's server, but nothing exercises clocking. I want one test that goes from an admin's setup to a member's punch showing up on the page. Clocking depends on the time of day, on location and on WiFi, so each of these has to be pinned in the test rather than left to the machine it runs on.

On the admin side, Ann reads CCN101M/getConfig, takes its clockCfg, sets clockInTime and clockOutTime to 00:00–23:59 so the run never falls outside the window, and PUTs it back through CCN103M/saveFromUpdate103M3 with its cfgOid. She then adds "AcmeOffice" through addWifiCfgByList. Sending the config back as it was read, apart from its hours, means every field the server writes must also parse on the way in. The clocking config probably carries Bitmap fields, such as weekdays, that Gson does not read back on its own. I plan a serializer that writes a Bitmap as its names joined by "," and a deserializer that rebuilds it, taking the enum class from the field's type argument. I still need to check where the Gson instances are built and register the pair there.

The fixture's call() assumes every non-empty body is an object and calls getAsJsonObject on it. The WiFi and save endpoints may answer with something else, such as an array, and that would throw before the test ever reaches the device. I'll have call() return the object when the body is one and null otherwise, and update its doc to say so. Callers that ignore the answer don't care. Callers that read a field already expect an object, and execute102M2FromMenu answers with one that holds "list".

For Bob's phone under Robolectric, I grant fine and coarse location plus WiFi state, enable the GPS provider, switch WiFi on, and give the WifiManager shadow a scan result for AcmeOffice. I'm assuming the page matches configured points against scanned SSIDs rather than the connected network. That needs a look, and if it uses connection info the setup has to change. I open the page with Starter713.startBDD713M1WithMenuUri, passing the same arguments the ccn dashboard row uses, then wait for BDD713M1InGroupFrameActivity_ and for bt_doClocking to exist.

The button settles asynchronously once location and WiFi are checked, so I wait until it is enabled and its text equals ccn_102m_1_btn_signIn before clicking. Clicking too early could hit a disabled or sign-out state. After the click I accept the message dialog through its first button.

For the assertions, I fetch the punch list as Bob and check that the first entry's wifiPoint is AcmeOffice. I build the expected row text from ccn_102m_1_status_signed, a space, and the punch time formatted as HH:mm. Taking the time from the server's punchTime rather than the test's own clock avoids a failure when the punch lands across a minute boundary. Formatting uses the default time zone, which the page probably shares. The row I check is at getHeaderViewsCount() in lv_clockList, so a header doesn't shift it, and I wait for it because the list reloads after the dialog closes.